The write-mail screen still relies on the old unclear base-fragment hooks and dialog helpers. Examples are an onViewCreated variant with a number suffix, a cryptic dialog call, and hasToolbar. Other fragments are moving to readable names. This screen should follow the same conventions so it is easier to maintain, and its close action should work from the layout.

WriteFragment currently overrides onViewCreated6 to bind the view model and page. It opts out of the toolbar through hasToolbar. Its back handling opens the save-draft prompt by calling com.rainy.dialog.b_2.b(...).m(activity) with SendDialogActions built from SaveDraftAction, FinishActivityAction and NoOpAction. The base fragment is probably being renamed across the project: SearchFragment, MailDetailFragment and AddMailFragment are switching to initView and useDefaultTopBar at the same time. So this class has to follow, or it stops compiling against MYBaseFragment. I'll rename the override to initView and keep the super call. I'll replace hasToolbar with useDefaultTopBar, still returning false. The dialog becomes bottomDialog(...).show(activity) with the same three actions. The back-press conditions stay as they are: isSent, non-empty recipients, content or subject.

I'm adding a closePage method that finishes the activity. The binding sets page = this, so the layout probably needs a close handler by that name, like onClickBack in MailDetailFragment. That still needs checking against the layout XML. A test should confirm that the dialog still appears only when there is unsent input. It should also confirm that closePage finishes the activity.